The row and header helpers in PaddingUtils still talk to the composer through the unclear N.p_2 type and its one-letter methods (S, Q, p, r). This is hard to read and hard to review. It is also out of step with the sibling UI classes, which now use the named runtime composer API. The helpers should read in terms of restart groups, replace groups and their endings. Their behaviour must not change: device rows, the "this device" highlight, the unlink button, the scroll state and the section header should all render and recompose exactly as they do now.

Today rememberScrollState, DeviceRow and MessageScreen each take a runtime.Composer and cast it to N.p_2 before doing anything. DeviceRow then opens a group with S(-1262360431) and wraps the isCurrent highlight in Q(-1262343150) … p(false). It closes the whole row with r(). The neighbouring files now spell the same protocol as startRestartGroup, startReplaceGroup, end(false) and endRestartGroup on runtime.Composer. ScrollKt and ComposeComponents are called with that type there, so this file is the odd one out. The cause is only naming: the parameter is already a runtime.Composer, and the casts to N.p_2 just hide it.

I'll import runtime.Composer and cast to it instead of N.p_2. I'll then rename each call to its counterpart on a one-to-one basis. The keys and group nesting stay exactly as they are. The replace group around the conditional HighlightedText still opens and closes whether or not device.isCurrent is true. That keeps slot positions stable when the flag flips. I could drop the cast entirely, since the parameter is already runtime.Composer. I'll keep the explicit (Composer) cast because it matches the sibling files and is harmless. I'm deliberately not touching keys or the changed-bits handling. Any renumbering would alter composition identity and is out of scope.

There is one thing to confirm: every callee this file hands the composer to must accept runtime.Composer. That means ScrollKt.rememberScrollState, ComposeComponents.row/column/text/typography/HighlightedText/UpperCaseButton/SectionHeader, StringResources.stringResource and AppColors.textSecondary. The other converted files suggest they probably do, but each signature still needs a look so the build doesn't rely on N.p_2. A test should pin down that DeviceRow renders the same with isCurrent true and false. It should also check that toggling isCurrent recomposes without group imbalance, and that tapping unlink still calls onClick.